Each Robolectric test class that needs the local stub backend repeats the same setup: start LocalBackend from the sample data file on the test port, then point the api.base.url system property at it. This copy-paste is easy to get wrong and tedious to change, so the setup should live in one shared place.

Right now NetworkTest, HiltNetworkTest, NavigationTest, AppStartTest, AuthFlowTest, SignUpTest, SocialSignInTest and ConfirmOnResumeTest all call LocalBackend.start with Paths.get("stubs/backend/data.sample.json") and backendPort(), then call System.setProperty("api.base.url", backend.apiBaseUrl()). Two of them hold the backend as a nullable field and need backend!! at the second call. If a future test copies only the first line and forgets the property, it quietly talks to the wrong base URL. I want one helper, startSampleBackend, that lives in biz.mylou.start next to backendPort, does both steps and returns the LocalBackend. Each setup then becomes a single assignment. The nullable call sites need no !! because the helper returns a non-null value.

Every caller then drops its java.nio.file.Paths import. Callers outside biz.mylou.start switch their backendPort import to startSampleBackend. Callers inside the package need no import. The @After teardown stays as it is, since the tests still keep the backend in a field. The existing tests pin this down: they should still pass, which proves the helper both starts the backend and sets the property.